Some members are named like getters even though they are not. The subscription adapter's shared row list is a public static field called getSubscribeModels. SlideNewsView.getSlideCount returns a boolean rather than a count. A launcher method is misspelled startSubscribebIntent. These names mislead anyone reading the list, click or slide code. Rename them so each name says what the member is, with no change in behaviour.

POQDSubscribeListAdapterLogical keeps a public static List<POQDSubscribeModel> named getSubscribeModels. getCount, getItem and getView read from it. POQDHttpUtils clears it on the first page and appends each page to it. The item click listener looks up position - 1 in it to build the detail or channel URL and the share fields. A field with a getter's name reads like a method call at every one of those sites, so I'm renaming it to subscribeModels. I'm keeping it a plain static list rather than wrapping it in an accessor. That keeps the change mechanical, and the click listener and fetch code keep using it the same way. I also update the adapter's class comment, which names the list.

The same pass covers two related names. SlideNewsView.getSlideCount returns true when there is at least one slide, so it becomes hasSlides. Its callers in setSlideData and startAutoScroll follow. The misspelled startSubscribebIntent becomes startSubscribeIntent, which means POQDActivityMethod's declaration changes along with its call site. Any other references, such as further callers of the launcher, still need a search so none is left dangling. The list-fragment test that reads the static list by description and title at index 0 and 11 switches to the new field name. It should keep passing unchanged, which confirms that paging and heading detection still behave as before.